The chip input binding base still declares its chip view as a raw ChipView. Now that ChipView is generic, subclasses such as the shopping list item binding pass it unchecked, and callers get no element type back. The field and the constructor parameter should carry the list-item element type, so chip contents are typed end to end.

Right now ChipInputBinding keeps chipView as a raw ChipView, both in the public field and in the constructor parameter. The sibling base ChipListItemBinding is getting the same treatment. Its subclass casts bindings[2] to ChipView<ListItem>, so the generic version is clearly what the project is moving toward. Because of the raw type, anything reading chipView loses the element type and has to cast or live with unchecked warnings. I'll type both the field and the parameter as ChipView<ListItem> and import ListItem from the common data model package. I considered a wildcard or a type parameter on the base class. Every use I know of holds list items, though, so fixing the argument keeps the base simple.

ShoppingListItemBinding passes bindings[3] into this constructor, so its cast has to become ChipView<ListItem> too. Otherwise the Kotlin call will probably not compile against the narrowed parameter. Other callers of chipView probably need a look for casts that are now redundant. The number of local field slots passed to super stays at 5. A compile-level check that the subclass builds and that chipView is exposed with ListItem elements is the main thing to pin down.